In the category editing screen, if the device rotates while the subcategory picker is open, choosing a destination afterwards does not reliably complete the move. The picker that reappears after rotation should behave the same as the original one: it dismisses, the confirmation appears, and the movements get moved.

Right now showTipoPickerDialog keeps a reference to the picker in viewModel.tipoPickerDialog. The selection callback dismisses that stored reference and does not dismiss the dialog it receives. The view model survives a configuration change, but the fragment manager re-creates the dialog fragment after rotation. So the stored reference points to the old, detached instance, and the picker the user actually tapped is a different object. Calling dismiss on the stale fragment probably fails or leaves the visible picker open. Either way the flow toward the confirmation breaks.

The callback already receives the dialog that produced the selection. Dismissing that `dialog` is correct before and after rotation. It is simpler than re-binding the view-model field when the fragment reattaches. The field can stay for now, but I'll update the comment in showTipoPickerDialog so it no longer claims the field exists for dismissal. nuevaSubCategoriaId is still kept in the view model.

A Robolectric test should open the picker and recreate the activity. It should then pick a subcategory of another category in the re-created "missiles" dialog and confirm. Finally it should assert that the movement left the source category and landed in the destination subcategory.